The alarm editing screen's presenter is hard to read and maintain: its reactive chains go through unclear single-letter types and methods, so nobody can tell at a glance what runs on which thread. It also calls scheduler methods that don't match the current `AlarmScheduler`. The worst symptom is that switching an alarm off schedules it instead of cancelling it, so a disabled alarm can still ring. I want this presenter to read as ordinary RxJava 2 code and to match the scheduler's current API. Turning an alarm off must cancel it and then re-plan the next enabled alarm.

Today `AlarmPresenter` builds every flow on types and operators with unclear names: `k`, `n`, `c_2`, `e`, `f`, and calls like `.a(...)`, `.b(...)`, `.c()`, `.d()`. I can tell from usage what they are. `k` and `n` are the observable and its source type. `c_2` is the disposable handle. `e` and `f` are consumer and function. `a_2.a()` is the main-thread scheduler, and `b_2.b()` is the background scheduler I read as computation. Because the same `.a(...)` stands for `flatMap`, `doOnNext`, `observeOn` and `subscribe` depending on its argument, the threading in `loadAlarm` and `loadApps` is almost impossible to check by eye.

The behavioural problem is in `toggleAlarm`. After the flip, the branch for "just turned off" calls `AlarmScheduler.scheduleAlarm`, which sets up the very alarm the user disabled. It then calls `refreshAlarms(context).d()`. The scheduler's public API is `scheduleNextAlarm`, which returns an observable of a nullable calendar, plus `cancelAlarm(context, alarm)`. So the off branch should cancel and then subscribe to `scheduleNextAlarm` so the next enabled alarm gets planned. The same scheduling step in `AlarmListPresenter.saveAlarm` calls `scheduleAlarm` and `refreshAlarms` too, and needs the same fix so both screens follow one rule.

I'll do a straight translation to the named RxJava 2 API rather than restructure the chains. In `loadAlarm`, the `flatMap` from the loaded app list into `fetchAlarm` stays. So do the `doOnNext` that stores the alarm and the `doOnNext` that calls `selectApp` on the main thread, because `selectApp` needs the already sorted list. Keeping `subscribeOn`/`observeOn` in the same positions means the threading stays exactly as it is now, just readable. A rewrite to Single or Completable is tempting, but it would change semantics I can't verify here, so I leave it out.

`updateNotification` moves to `scheduleNextAlarm(...).observeOn(mainThread).subscribe(...)`. It shows the date and time text only when the result is not null, meaning an enabled alarm was actually scheduled. The comment above it still talks about `refreshAlarms` and "pending", so I'll probably want to reword it. `toggleDay` should call `AlarmScheduler.getNextTriggerCalendar`, which I still need to confirm exists with that signature. The logging switches from `TAG` to `tag`, presumably a field on `BasePresenter`; that also needs a look.

For edge cases, the save path must keep its dispose-before-resubscribe behaviour. With `isDisposed()`/`dispose()`, only the latest save refreshes the notification. The id checks stay as they are: 0 means insert rather than update, and a negative id in `fetchAlarm` builds a new alarm at the music stream's max volume via `Observable.just`. If there are no enabled alarms, `scheduleNextAlarm` yields a null-wrapped result, and the notification text must not be touched. Other callers of the old names, like `VolumeHelper` and `AlarmListPresenter`, move in the same sweep. Anything else still calling `refreshAlarms` or `scheduleAlarm` will fail to compile, which is useful.

A test should pin down that disabling a saved alarm calls `cancelAlarm` with that alarm and subscribes to `scheduleNextAlarm`, and never schedules the disabled alarm. It should check that `showTimeText` is called only when the scheduler returns a non-null calendar. It should check that a second save disposes the first, so its `updateNotification` never fires. Finally, `loadAlarm` should call `selectApp` only after the sorted app list is in place, and `showHour` should get the alarm's target volume.